The retry test for the game-server calls has drifted from what it is meant to pin down. Besides the failed-answer and error cases, it still carries a property-update scenario, in which a -1001 answer makes the caller set a new dataVer and retry through retryOnSuccess. That scenario no longer belongs among the calls this test mirrors, and it keeps the test tied to the property model types. I want the test to cover only the calls it is meant to mirror. It should also say why it builds its own Retrofit instead of the app's client.

RetryCallbackTest drives ApiService through NewCaller with RetryCallback against a scripted server. Each answer goes onto a deque whose last entry repeats, and each request body is recorded. Today it has three kinds of cases. The first retries failed answers with retryOnFailed until the server answers, and records the waits. The second passes a coded API error straight through without a retry. The third is an updateProperty helper: on a -1001 state code it sets dataVer to 7 on the call's params and calls retry(), with a retryOnSuccess budget of 2. The test for that helper checks that the second request carries the new dataVer, and that a server which keeps answering -1001 ends in a NetworkException after three requests.

That third case is what I am taking out. The class comment says the test reproduces the calls as remote.api.ApiClient makes them, and the property-update path no longer fits that description. Keeping it would mean keeping PropertyEvent and PropertyRecord imports and a hand-written NetworkCallback that only this test uses. I still need to check that retryOnSuccess has some coverage elsewhere, or that nothing depends on it any more. Without this test, nothing here shows that setParams followed by retry() resends the changed params, or that the budget of 2 stops at three requests. I don't want that to disappear silently.

Once the property case is gone, the OK constant, the opening of a success JSON with state code 0, has a single user left. That is the third answer in failedAnswersAreRetriedUntilTheServerAnswers. A constant that builds half of a JSON object by string concatenation is harder to read than the literal. So I inline it as a full body with state code 0 and the data array holding exchangeStatus 2, and drop the "msg" field, which the assertions never read. The failure answers before it, a 500 with "{}" and a 200 with "{}" that has no state, stay as they are. Their order still decides how many waits are recorded.

I also want the class comment to explain why the Retrofit in setUp is a plain one with GsonConverterFactory rather than the app's app.network.client.ApiClient. The app's client runs requests through EncryptInterceptor, and that interceptor needs a charset the test cannot supply, so its calls never reach the scripted server. Writing that down keeps the next person from trying to switch the test over to the production client.

The imports must shrink to match: PropertyEvent and PropertyRecord go. NetworkCallback, CallbackCall, Response and assertTrue still need a check against the remaining tests before I remove them. Elsewhere, the session is now opened at startup in SdkInitializer. LoginFlowTest no longer installs AppContext or a proxy EventTracker itself; it relies on the risk check refusing because SdkConfig's ids are not loaded. That is related work, but it doesn't touch this file.

What this test must still pin down after the change: failed answers, meaning a non-2xx status or a 200 with no state, are retried up to the retryOnFailed budget. The first answer with state code 0 ends the retries and delivers its data. A coded error such as code 3 reaches the listener as an ApiError after exactly one request.